In the alert settings screen, tapping the "navigation instructions" item goes through an unclear factory wrapper with a bare numeric index, not a named destination. It should open the navigation alert screen directly and visibly, so the target is obvious, and it should not break if screen numbering changes.

Right now the onClick for the navigation instructions item builds a StateFlowFactory around onScreenStateChanged with the literal 1 and invokes it immediately. It is unclear what that wrapper does or why the index 1 maps to the navigation alert screen. That makes the click target hard to read and fragile if ordering shifts. Other items in SettingsAlertsContent probably pass a NavItem value, so the callback already seems to accept NavItem.Alerts.NavigationAlert.INSTANCE. Passing that directly matches the callback's signature and makes the intent explicit.

Once that call goes away, nothing else in this file probably uses StateFlowFactory, so its import can go too. I still need to check that NavigationAlert's INSTANCE is the destination the index 1 pointed to. A UI test should tap the navigation instructions item and assert that onScreenStateChanged receives NavItem.Alerts.NavigationAlert.INSTANCE exactly once.